When a member pays for an order partly from their stored balance, the transaction reports count that money twice. The top-up already appears as income when it is made, and the balance payment is then counted as income again. On the income statement it probably also shows up under the card ("刷卡") heading. A balance-paid order should still count in full toward turnover and consumption. Only the part paid with real money (cash, WeChat and so on) should count toward total income, and balance payments should not appear as card income. Otherwise the day's income is overstated.

The test for the five transaction reports currently seeds three kinds of money: two coat orders paid by WeChat and by cash with a discount, one Alipay return, and one WeChat top-up of 100. It expects turnover of ￥300.00 and total income of ￥390.00, which is 200 + 90 + the 100 top-up. None of the seeded orders uses the member balance, so the path I care about is never exercised. That path is an order settled with "余额支付" alongside another method. I think the income aggregation probably treats every pay key on an order as income and maps the balance key onto the card bucket. That would make a balance payment count as income a second time, after the top-up that funded it was already counted.

The fix belongs in the code that builds the income statement. It should skip the balance pay key when summing income and when filling the per-method breakdown. Turnover and consumption should keep using the order's full amount, because the goods were still sold. I don't want to drop balance-paid orders from the order query altogether. That would wrongly shrink turnover and the salesperson filter. The exclusion has to work on individual pay items, not on whole orders. An order can mix balance and cash, and the cash half is still real income. I still need to check where the pay-key names are mapped to labels, so that the balance key is not quietly folded into "刷卡".

For the test, I add one more order for salesperson 12 and member 31. It is one coat, paid "余额支付:50" plus "现金:50". The expectations then change in a way that pins the rule down. Turnover rises by the full 100, to ￥400.00. Total income rises by only the cash 50, to ￥440.00. The consumption pie figure goes from ¥200.0 to ¥300.0, so the balance-paid order still counts as consumption. The Alipay refund and the ¥10.00 discount are unchanged. The filtered turnover stays ￥100.00, which confirms the new order doesn't leak into the other salesperson's figure.

I also switch the pager to the income page, let it settle, and read the breakdown chart in webView3. There I assert that it contains "刷卡：￥0". That check catches the specific mislabelling: even if the total is right, the balance part must not be shown as card income.